In the image page fragment, the image loader is declared with the generic AbstractAQuery base type and then cast back to AQuery before loading the image. This is awkward and unneeded. Use the concrete type directly so the setup reads plainly.

Right now the view setup creates a new AQuery bound to imageView but stores it in a variable typed as AbstractAQuery<AQuery>. It then calls id(imageView) on it, and finally casts back to AQuery to call image() with the token-bearing source URL, the two boolean flags, zeros for the target width and fallback arguments, and an ImagePageLoadListener. The generic base type adds nothing. The object is always an AQuery, and the cast exists only because the variable was declared too broadly. The import of AbstractAQuery is used only for that declaration.

I'll declare the variable as AQuery, drop the cast, and remove the now-unused import. Behaviour stays the same: the same object, the same calls in the same order, and the same arguments. No other file needs changes. There's little for a test to cover beyond checking that the image still loads with the mobileToken query appended and that the listener is still invoked.